Logins to the collector's server fail whenever a username or password contains characters such as &, =, + or spaces, because the credentials reach the token request garbled. These credentials should reach the server exactly as typed. Separately, report generation and XML export can leave file handles open when something goes wrong partway through writing, which leaks handles over long runs. An empty entry in the list of IP addresses to hide also corrupts the saved XML instead of being ignored. The files should always be closed, and blank addresses should have no effect.

The token request body is built by joining "grant_type=password", the username from field 1 and the password from field 2 of the Credentials object, and the other parameters into one form-style string. The raw text goes straight in. An ampersand in a password starts a new parameter, a plus is read as a space, and an equals sign shifts the pairs. I'll pass the username and password through java.net.URLEncoder with UTF-8 in a small private static helper. The encode call declares UnsupportedEncodingException, which UTF-8 should never raise, so the helper returns the raw text rather than making every caller handle it. The rest of the body is left as it is in this change.

The report method calls dumpF.close() after its try/catch, and the comment claims the file closes even when building or writing fails. That only holds for what the catch handles. Anything it doesn't catch, or anything thrown from inside the catch, skips the close. Moving the close into a finally block makes the comment true. In saveXmlFile the BufferedWriter is closed as the last statement of the try, so a failed write leaks it. Try-with-resources fixes that without a nested finally, and the existing IOException catch still covers errors from close. In the same loop, String.replace with an empty target inserts hiddenIpText between every character of the document, and a null entry throws. So null and empty entries in ipAddresses are skipped.

Tests should send a password containing &, + and = and a username with a space, then check that the body decodes back to the original values. They should make the writer throw partway through and confirm the file still gets closed in both places. They should also save with hideIpAddresses on and an empty string in the list, and check that the output is unchanged apart from the real addresses.